The weather state panel (the strip with the status label, reload button and "Change" station button) no longer builds. The shared libraries it depends on have been reorganized: logging, sprites, motion events, layout containers, threading, translation and the UI asset atlas have moved or been renamed. The weather error and station types now expose their data as properties rather than getter methods. Other UI pieces are being moved onto the new APIs, and this panel needs to follow them. It must compile and show the same labels, icons, touch handling and button visibility as it does today.

Today the panel imports the logger, `Image`, `RsMotionEvent` and `HorizontalContainer` from packages that no longer hold them. It loads its pencil and reload icons through `YoGlLibrary.getThreadInstance().assets.createImage(...)` and posts connection-monitor work with `Threads.getMainController()`. It translates text through `Localizer`. It reads the error through `getId()` and `getDescription()`, and the station through `getStationInfo()`, `getName()`, `getSource()` and `isPersonal()`. Once the libraries are reorganized, none of these resolve. The task is a port to the new APIs, with no change to the panel's logic.

I want to keep the body of the class as close to unchanged as I can. So wherever a type has only moved or been renamed, I import it under its old local name with an alias. Examples are `Log as Logger`, `Sprite as Image`, `LayoutContainer as HorizontalContainer` and `Translator as Localizer`. That way the many uses of `Logger.log`, `Localizer.translate` and the field types stay as they are. I could rename every use instead, but that would touch far more of the class for no change in behavior and would make review harder. One of the other UI files being moved, the search hint widget, uses the same aliasing style, so this keeps them consistent. `Threads` now comes from `lib.core`, and posting becomes `Threads.get().main.post`. I keep the ordering rule described in the comments: both the subscribe in the stage-added path and the unsubscribe in `doStageRemoved` still go through the main thread's post.

Icons come from `Assets.getInstance().uiAtlas.createSprite(...)`, the same way the undo and weather-report buttons now get theirs. The names "pencil" and "reload" stay the same, and so do the scales of 1.0 and 0.8 applied afterwards. On the touch side, the event exposes `isConsumed` instead of `consumed`. Both `onTouchBegan` and `onTouchEnd` must keep their meaning. A touch that a child has consumed must never press the panel or fire `currentSettings` or the error action.

Error and station data are now read as properties. `error.id` is still compared with "internetAccessLocked" in both the reload-visibility check and the error-label branch. `error.description` stays nullable, and the code falls back to the translated "Update error" when it is null. The station is taken from `location?.station`. The old code fell back from `getStationInfo()` to the location info's station. I still need to check that the new property covers that fallback, or the Change button and details text could go missing for some locations. The station's name, type and `isChanged` replace `getName()`, `getSource()` and `isPersonal()`. I also need to confirm that `isChanged` means what `isPersonal()` used to mean. It now drives both the out-of-order check and whether the "Airport" prefix is shown, so an inverted meaning would flip both.

Edge cases to preserve: the station can be null, which hides the Change button and shows no details. The name can be null, which skips the details. The type can be null, which drops the "source - name" prefix. Calls that go through `this@WeatherStatePanel` in the posted lambdas must still target the panel.

A test should check several behaviors. A consumed touch does not set the pressed state. A release over the panel dispatches "currentSettings" when the Change button is visible. The reload button stays hidden for "internetAccessLocked" and while a task runs. The Change button shows the station name when there is one. The details read "Airport type - name" for a non-personal station and just "type - name" otherwise.